In the hot-food introduction list, an item whose publish time can't be parsed or formatted shows a stale time carried over from a recycled row. That misleads users about when content was published. Such items should show no time instead.

In onBind of FoodHotIntroduceAdapter, tvTime is set from MyDateUtils.getTimeFormatMillsn(item.publishTime.toLong()) inside a try. If toLong or the formatter throws, the catch only prints the stack trace and never touches tvTime. Because the holder is recycled, the view keeps whatever text the previous item left there, so a bad publishTime shows another item's date. Title and editor are always set, so only the time field has this leak.

The fix is to explicitly clear tvTime with an empty string in the catch, next to printStackTrace, and to update the comment above the try to match. I could instead use toLongOrNull and skip the try, but the try also guards the formatter, so clearing in the catch covers both failure points with one change. A test should bind a valid item and then one with a non-numeric publishTime to the same holder, and check that tvTime ends up empty.